The license client and several helper classes (resource-provider info, the misc DAO wrappers, the diagnostics provider, the REST resource assemblers) are still declared and wired in XML. We want them discovered and wired by annotation-driven component scanning, with the license, property-file and keystore locations still coming from external configuration. Other code must keep finding the license client under the bean name it uses today, with the same collaborators and settings it gets now.

Right now `TruelicenseClientImpl` is a plain class. Something outside it builds it through the constructor that takes a `SessionManager` and an `ExceptionTranslator`, then sets the license, property-file and keystore locations through setters. That is probably done in XML. The class has another constructor just above that one, so once scanning picks it up, Spring cannot choose on its own. I will mark the two-argument constructor `@Autowired` so it is the one used, and `initialize` still runs with the injected collaborators. I will register the class as `licenseClient`, which keeps the bean name other code probably looks up. The three location setters will take their values from `license.licenseLocation`, `license.propertyFileLocation` and `license.keystoreFileLocation`. Setter injection finishes before any init callback, so the javadoc rule that the property file location is set before init still holds. I still need to check how init is triggered once the XML entry is gone. The diagnostics provider gets `@PostConstruct` for this reason.

The matching XML bean definitions have to go, or there will be duplicate beans. The three property keys must exist in a loaded property source, or startup fails on an unresolved placeholder. Elsewhere, the assemblers switch to `@Resource` so `resourceRestClient` resolves by name among several `RestClient`s. A context-load test should check that there is a single `licenseClient` bean, that it has the configured paths, and that its collaborators are injected.